Backup and restore of the config databases mishandle databases that are missing or not kept. A backup writes an empty zip entry for a database that cannot be opened. The alias pass fails outright on a missing database instead of reporting it. Restore can carry state from one zip entry into the next, and it can leave a database that was already handed back still cached. close() never releases alldbs. Backups should contain only real databases and should log the missing ones. Restore and close should leave no stale or released handles behind.

In the backup loop over dbBackupMap, putNextEntry is called before I know whether a database exists. It runs either way, so a key with no database still gets an empty entry in the archive. On restore, that entry would be read as a database. The alias pass has a worse problem. It has no null check at all, so db.backup on a null db throws, and the finally block may hand null to ungetCustomDB. I'll move putNextEntry inside the db != null branch of the first loop. I'll guard the alias loop the same way and log through Logger.error that the DB does not exist. Skipping the database and carrying on is better than aborting the whole backup because one alias is stale. The closeEntry call after the alias branch stays unconditional. I should confirm it is harmless when no entry was opened for a skipped alias. I'd also look at what follows the first loop's try.

In restore, cft and unget are declared outside the per-entry loop and are never reset. If one entry finds a registered configurable and the next does not, the old cft gets restored() called a second time. A leftover unget can also release a database that should stay. I'll reset both at the start of each entry, inside the lock. When unget is true, the database is handed back to dbm, but it is probably still in dbMap from the lookup step. A later entry or backup would then get a released handle. So I'll remove it from dbMap under the same lock before calling ungetCustomDB. The javadoc needs updating to say that only databases with a registered configurable stay cached.

close() releases every cached database and clears both maps, but alldbs is left open. I'll unget it with the same catch-and-print handling the loop uses, then set it to null so a later call opens it fresh. Its doc comment should mention alldbs too.

Tests should cover several cases. A backup with a missing key or alias should produce no entry for that name and should not throw. A restore with a configurable-backed entry followed by one without a configurable should call restored() exactly once. After that restore, the second database should be absent from the cache. After close(), alldbs should be released, and a second close() should not release it again.